In the call log, a number that belongs to a saved contact still shows as a bare formatted number the first time its row is drawn. It also shows that way when the number is stored in a different format from the contact's. The name only appears on a later redraw. Rows should show the contact's name at once. A recycled row must also never pick up a location label left over from the number it showed before.

Right now, when a call log entity has no name, getView looks it up in getContactsByPhone using the raw phone number. If it finds a match, it stores the name on the entity but leaves the local `name` null. So this pass falls into the else branch and shows the formatted number, and the name only appears the next time the row binds. The raw number is also the problem for misses: a call logged as "+86 138…" won't match a contact keyed by the plain digits. I'll look up by PhoneUtils.normalizePhone(number), assuming the contact map is keyed by that same normalized form, which still needs a look. I'll also set `name` right away, rather than waiting on a notifyDataSetChanged, so the first bind is correct.

The named branch writes the formatted number into tvLocation. CarrierLocator now tags the view and only shows a posted lookup result if the tag still matches. So when a recycled row that was showing a location gets a name, I clear the tag first. Otherwise an old lookup could overwrite the number. Tests should pin two things: a contact added later names an already-listed call, and a reused label keeps the newest number's location.